Image loading is set up in many adapters and activities by asking the image library directly for an instance keyed on the app's mobile-network (2G/3G) setting. Callers should get that loader from one shared place, so the network-dependent choice is made consistently and can be changed in one spot.

Right now the adapter's per-image loop sets each view's id to i + 8765 and calls ImageLoader.getInstance with Shanxi_Application.getApplication().get23GNetWork(), then displayImage with the first URL of the item's image entry and an ImageLoadingListener. The same getInstance(get23GNetWork()) pattern appears in many other files, including ChatListAdapter, RightActivity, UserCentreActivity, VidioAdapter and FriendDetailActivity. Every caller is therefore tied to the library's instance lookup. Changing how the network flag maps to a loader would mean editing every site.

I'll route these calls through Tools.imageLoader, passing the same flag. The display arguments, options and listeners stay as they are. I'm keeping a single entry point that takes the flag rather than having each caller read the flag itself, because that matches the existing call shape and keeps the edits mechanical. The ImageLoader import stays, since other code in these files may still use it; that needs a look. Tools.imageLoader must be available and return an object with the same displayImage overloads, including the listener forms. A test should check that both values of get23GNetWork still give the same loading behaviour as before.